The annex detail screen tells the list screen about a rename or delete with a bare -1 result code, and the list fragment compares against -1 too. This contract is unreadable and easy to break. Both sides should use the standard Android "OK" result, so behaviour stays the same while the intent is obvious.

AnnexShowPage reports changes by calling setResult(-1) in three places: in backActivity when listChange is set, right after a successful rename so that leaving with the system back key still triggers a refresh, and after a successful delete just before finish. In fragment_single_annex, onActivityResult checks resultCode == -1 for the SHOW request and calls getlist(). The value -1 is what Activity.RESULT_OK stands for, so the code works. The magic number hides that meaning, though, and one side could drift from the other.

I'm replacing every -1 with RESULT_OK in the activity, where it is inherited. In the fragment I compare against Activity.RESULT_OK, which needs the Activity import if it isn't there already. This changes no behaviour, only readability. I'm using the framework constant instead of a private one because the callers already treat this as a standard result code. A test should check that renaming or deleting an annex, then going back, refreshes the list, and that leaving without changes does not.